On the same day, the slot offset between two times spanning an hour boundary comes out too large. From 9:10 to 10:30 with 30-minute slots it gives 3, though only 80 minutes pass. The offset should reflect the real minutes between start and end, so slots are not overcounted.

In the same-day branch of DateUtils, the code takes an hour difference. When that is 0, minute is end minus start minute. Otherwise minute becomes just the end's minute, so the start's minutes are dropped. With whole hours plus the end's minutes, 9:10 to 10:30 is treated as 90 minutes, and the test currently pins 3 slots of 30 for that. The cause is the missing subtraction in the else branch. The fix is to subtract the start's minute there too. A negative minute, such as 9:50 to 10:10, should then be offset by the hour part, probably giving the correct total of 20.

Both branches then compute the same thing. I could fold them together, but I'll keep the change minimal. The other-day branch, which uses only the end's time of day, stays untouched and may deserve its own look. In the test, the 9:10 to 10:30 case becomes 2 (80 minutes, rounded down), and the comment should say so. The 9:10 to 9:40 and overnight cases keep their expected values.